The workspace codecs still build and read their property sets through the older `AbstractProperties`/`MapProperties` classes and their `setString`/`setBoolean` setters. The project is moving every codec onto the `ALcyProperties`/`TLcyStringProperties` properties API with `putString`/`putBoolean`, and the WMS layer list codec is one of the holdouts. It should use the same types and calls as the other codecs being migrated, and workspaces should keep saving and restoring exactly as they do now: the same keys, the same model reference handling, and the same tiled flag.

Today the WMS layer list codec builds a `MapProperties` when it encodes. It writes the model reference under `listPrefix + "model"`, but only when `aCodec.canReferenceObject(model)` holds. It then hands the properties to `layerCodec.save`, writes the tiled flag with `setBoolean`, and passes everything to `WmsLayerStateCodec.saveLayerState`. On load it receives an `AbstractProperties` from `PropertyFileCodec.loadFromStream` and reads the model key with a null default. The VPF settings codec, `OriginalModelCodec` and `AbstractMapStateCodec` are moving to `ALcyProperties`/`TLcyStringProperties` in the same sweep, so this file has to follow or it will stop lining up with them.

The change here is mechanical. I swap the imports, build a `TLcyStringProperties`, turn `setString`/`setBoolean` into `putString`/`putBoolean`, and type the loaded properties as `ALcyProperties`, which implies `PropertyFileCodec.loadFromStream` now returns that type. I keep the concrete type on the encode side instead of declaring the base type, mostly to keep the variable declaration as it is. The conditional write of the model reference stays, because createObject relies on a missing key to log a warning and return null.

The riskier part is the code this file calls. `layerCodec.save`, `WmsLayerStateCodec.saveLayerState` and whatever the `WmsLayerController` plugins receive all take this properties object. Their signatures need checking, and they probably need to accept `ALcyProperties` too, or this won't compile. A test should round-trip a WMS layer list and check that the model reference, the tiled boolean and the layer state come back unchanged. It should also cover a model the codec cannot reference, where createObject must still return null.